Setting an audio file as the ringtone, notification or alarm sound does not reliably apply the chosen file. When the file's MediaStore id differs from the current default's id, the current default is kept instead of the file the user picked. If the MediaStore insert fails, the code carries on with no row to use. The chosen file should become the default whenever the insert succeeds. When it fails, the user should see the existing "set audio failed" message and nothing should be written.

Right now `setRingtone` queries MediaStore for an existing row matching the file's path and reads its `_ID` into `str`, but never closes that cursor. It then deletes the row and inserts a new one, storing the result in `uri1`. Because the insert is inside a try that only prints exceptions, `uri1` can still be null afterwards. Later, in the branch that would set the default, it compares `str` with `currentSetUri.lastPathSegment`. When they differ, it replaces `uri1` with `currentSetUri`. So in the common case of choosing a new file, it writes back the old default and shows a success toast. That comparison is the cause. `str` is the id of a row that has just been deleted, so it says nothing useful about the new row.

I'll drop the id comparison and always pass the freshly inserted `uri1` to `RingtoneManager.setActualDefaultRingtoneUri`. I'll also check for a null `uri1` right after the try/catch, show `set_audio_failed` and return, so nothing is written. I'll close the query cursor after reading `_ID`. It would be cleaner to close it in a finally or with `use`, but a direct close is the smallest fix. The other `set_audio_failed` branch further down stays as it is. A test should check that the inserted URI becomes the default even when a different default exists. It should also check that a failed insert leaves the default unchanged and shows the failure message.